ActionSuspendLambda still builds on the stock Kotlin coroutine base class, the kotlinx scope and flow helpers, the Compose state interfaces and the lifecycle view-model scope extension. The neighbouring intent and coroutine classes have already moved to the project's own coroutine, result, unit and state types. This class should follow them, so that all six of its bodies fit the same types as the classes around them. Every branch should behave exactly as it does today: the same state writes, the same preference write, the same flow launch, and the same reporting and processing.

ActionSuspendLambda is one suspend body shared by six call sites. The kind field picks the branch in create, invoke and invokeSuspend, and anything above 4 falls to the parcel branch. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda with a generic Function2<Object, Object, Object>. It casts receivers to kotlinx.coroutines.CoroutineScope and returns Unit.INSTANCE. Each branch calls ResultKt.throwOnFailure before doing any work. Kinds 0 and 1 write through MutableState and MutableIntState. Kind 3 starts its MappedFlow with FlowKt.launchIn on ViewModelKt.getViewModelScope.

The classes around this one, such as HomeFeedSyncCoroutine, RideSelectionLambda and QrCodeLoadIntent, are moving off those types. They now use the project's SuspendLambda, CoroutineScope, CoroutineSingletons, ResultUtils.throwOnFailure, CoroutineLauncher, the n1_2 view-model scope accessor and Unit.a. If this class stays on the old types, its casts no longer match the receivers callers hand it, and it no longer fits the base type they expect. So it has to move with them.

I'll make the swap one-to-one inside the existing switch rather than reshaping the shared class. MutableState becomes i3_2, and its setValue keeps the same name. MutableIntState becomes e3_2. Its integer setter is j, a name that is unclear, so I'll confirm that j is the plain int write and nothing more. launchIn(flow, scope) becomes CoroutineLauncher.launch(scope, flow). The argument order flips, which is easy to get backwards. The scope I pass is n1_2.d(transferScreenState).

The imports need care. The other files pull SuspendLambda and CoroutineScope from different packages: coroutineimpl, app.coroutines.internal, app.coroutine7 and app.coroutines. For this class I'm using suspend.SuspendLambda and coroutine.CoroutineScope. Those choices need a look to make sure they are the types the callers of this class actually pass and expect. The generic parameters on Function2 go away, in line with the neighbours. The COROUTINE_SUSPENDED locals stay as unused markers, now typed with the project's CoroutineSingletons.

Several behaviours must not move. throwOnFailure still runs first in every branch, so a failed resume result stops the body before it touches any state. Kind 1 pushes the current page only while isScrolling is false. Kind 2 still builds its instance directly in invoke, puts the token in second, and saves it under "pref_token" through apply(). Kind 3 still launches without awaiting and returns Unit at once. Kinds 4 and 5 keep their order: null check, gate, analytics report with ComponentEvent.SUBMIT and 487, then process. The rest of the project's callers of the old FlowKt and ViewModelKt helpers probably need the same migration, but that belongs to the other files.

A test should cover each kind. Kind 0 should set selectedCountries to the given string. Kind 1 should update the int state only when the pager is not scrolling, and leave it alone mid-scroll. Kind 2 should leave the token readable from preferences. Kind 3 should return Unit without blocking while the flow runs in the view-model scope. Kinds 4 and 5 should report once and then process when the gate passes, and throw on a null event. A kind of 6 should still take the parcel path. Passing a failure result into invokeSuspend should throw before any side effect happens.